Several classes in the odds and match-analysis screens use placeholder names for parameters and locals, such as `i`, `f1` and `obj`. In MatchOddsIndexFragment this covers the max/min scans over the odds input list, the `stateTextColor` argument and the `onItemClick` position. These names tell a reader nothing about what the value is, so the code is hard to review and easy to misread. The task is to give these parameters and locals names that say what they hold, with no change in behaviour.

In MatchOddsIndexFragment there are two loops that start at index 1 and skip empty entries. Each parses every non-empty string in `inputList` into a float `f1` and keeps it if it is larger, or in the second loop smaller, than `find`. `stateTextColor(int i)` switches on `i`. Case 1 gives the win colour, and the comment says 3 gives the lose colour and anything else the default. `onItemClick` receives the row index as `i` and passes it to `getItem`. None of these names say what they carry. `i` is used both as a loop counter and as a comparison result in the same class, which is confusing. The same pattern shows up in sibling classes across the module.

The fix is a pure rename. The parsed float becomes `value`. The `stateTextColor` argument becomes `compareResult`, since it holds a comparison outcome. The click index becomes `position`, which matches what FootballOddsFragment already uses for the same override. I am not extracting a shared max/min helper, even though the two loops nearly mirror each other. That would change structure and go beyond a naming cleanup. The loop counter `i` stays as it is, because it is idiomatic. Renaming an overridden method's parameter does not change its signature, so callers and the interface are unaffected.

The related classes get the same treatment. The dev values become `winDev`/`drawDev`/`loseDev`. The picker index becomes `monthIndex`. The push and row variables become `payload`/`listItem`. The payment listener's `type`, the currency label and the layout id also get names. Any leftover call sites still need a look, but the compiler will catch misses. Behaviour should not change at all, so the existing tests are enough. If there is coverage, it should pin the max/min results and the colour mapping.